The generated view-binding classes (ProfileAdapter's settle-down and ice-breaker holders, the chat top and bottom rows, the profile-completion grid and list holders, ExclusivityPopupDialog) look up their views through a helper, ViewFinder, in a package named `unnamed`, not through ButterKnife's own lookup support. The helper's calls also vary between classes (findRequiredViewAsType, findRequiredView with a type, findTypedView, findView). These bindings should use ButterKnife's standard required-view lookups directly and uniformly. Missing or wrongly typed views should then fail the way the library reports them, and the odd helper dependency should go away.

Each binding constructor assigns its holder's fields by calling a static ViewFinder method with the root view, an R.id, a description such as "field 'settleDownPrefix'", and usually the expected class. The package name `unnamed` gives no clue what owns this helper, and the method names drift between classes. The settle-down and ice-breaker holders and the popup dialog call findRequiredViewAsType. The chat rows call findRequiredView with a class argument. The completion adapters call findTypedView, plus a bare findView for the divider. ButterKnife already ships Utils.findRequiredViewAsType and Utils.findRequiredView with exactly this argument shape, so I can depend on the library instead of a separate helper.

My plan is to import butterknife.internal.Utils in place of unnamed.ViewFinder and route every typed lookup through Utils.findRequiredViewAsType. The untyped divider in the list holder goes through Utils.findRequiredView. I considered keeping ViewFinder and only renaming its methods to match. That would still leave a local class copying library behaviour, and everything else in these files (Unbinder, the description strings) is already written in ButterKnife's form. Once nothing imports ViewFinder it can probably be deleted, but I need to search the rest of the project for remaining users first.

The ids themselves must stay exactly as they are. settleDownText binds R.id.settle_down, not a settle_down_text id. inviteSettleLayout binds R.id.settleInviteLayout, while inviteSettleDown binds R.id.invite_settle_down. Both of those are ConstraintLayouts, so swapping them would not raise a type error. The chat rows reuse R.id.message and R.id.layout_liked, each resolved inside its own row. One behavioural point needs a look: if ViewFinder.findView tolerated a missing view, the divider becomes required now, and a list-row layout without R.id.view would start throwing.

A test should inflate each holder's layout, run its binding, and assert that every field is non-null and of the declared type. That includes the divider being present for list rows, and the grid holder binding only its four fields. A second case should bind against a layout missing one id and check that it fails with a message naming the field description.